AudioRecorder is hard to read. Its MediaRecorder field is called audioRecord, which suggests the platform AudioRecord class, and it has an opaque one-letter a() method. Give both names that say what they are, so readers don't misread how the microphone is released.

Today RecognitionSession releases the microphone in two places by calling audioCapture.recorder.a(). That method simply forwards to release(), and release() calls stop(). The one-letter alias adds nothing, and it hides what the call does. Its sibling problem is the field audioRecord. It holds a MediaRecorder producing AAC in MP4, not an AudioRecord, even though the class doc already describes it as the platform recorder.

I'll rename the field to mediaRecorder and delete a(), switching both RecognitionSession call sites to release() directly. Keeping a() as a deprecated alias has no value here, since the only callers are the ones I'm changing. The rename also reaches start(), stopRecording(), the doc comment, CaptureOrchestrator's busy checks and DictationCheck's stop guard. In start() and stopRecording() the local variable is also named mediaRecorder, so the field must be qualified as this.mediaRecorder there or it would be shadowed.

Behaviour should stay identical. A test should confirm that release still stops recording and that a held recorder still blocks beginCapture.